Remove the redundant local copies of spec fields in the particle spawn method of ModelPartsParticleSystem. The sizeEnd, alphaEnd, drag and gravity values are copied into locals and then passed straight through unchanged. This adds noise, and it is inconsistent with neighbouring arguments, which read directly from spec.

The method computes totalTicks, then copies four values into locals: sizeEnd, alphaEnd, drag and gravity, and then computes the motion mode. It takes them from spec without touching them and uses them only as constructor arguments. Next to them, sizeStart, alphaStart, ease, fullBright and the rest are passed as spec.x directly. The locals suggest some transformation that never happens. A reader could expect clamping, like orbitRadius gets through Math.max, and that expectation is wrong. I'll pass spec.sizeEnd, spec.alphaEnd, spec.drag and spec.gravity inline and drop the declarations.

Before deleting, I need to confirm that no other code in the method between those lines reads the four locals. I also need to check whether a same-named variable appears later. If so, removing the declaration would either break compilation or silently bind to something else. The values and argument order stay identical, so behaviour should not change. Existing particle tests should pass as they are, and no new test is needed.